The About screen still calls image-transform and navigation helpers by names that no longer match the project's shared utilities, unlike the other screens. The rounded logo and the privacy-policy and user-agreement links must keep working through the utilities' current API.

Right now the About screen rounds its logo by passing a RoundedCornersTransform, sized at 12 dp through DensityUtils.dpToPx, into TransformOptions.transform. It opens AgreementAty through ActivityNavigator.navigate, with a "type" extra of either "privacyPolicy" or "userAgreement". Other screens that use the same helpers now go through TransformOptions.bitmapTransform and ActivityNavigator.startActivity, so this screen is probably out of step with the helper API. I'll move it onto those two names and keep everything else the same: the corner radius, the spread of the pair array, and the extras.

The arguments already spread the pair array with *, so startActivity's vararg signature should take them unchanged. Some other callers needed that spread added, but this one doesn't. I should check that bitmapTransform returns something ImageLoader's apply accepts. A test or a manual check should confirm the logo still has rounded corners and that each link opens AgreementAty with the right "type" extra.